The song picker adapters use vague field names, musicDatas, musicDatas2 and booleanArray, so it is hard to tell the full list from the filtered one that row positions refer to. SongEditActivity also carries an autoPlay flag it does not appear to use. The names should be clear and the leftovers gone.

In MusicAdapter and MusicScanAdapter, the full list is musicDatas and the filtered copy is musicDatas2. The filtered copy drives getItemCount and binding, and positions refer to it. The SparseBooleanArray is called booleanArray. It is easy to index the wrong list, because a position from the search view only makes sense against the filtered one. I am renaming them to allSongs, shownSongs and checkedStates, and updating the javadoc to match. I am also giving the constructor parameter the name activity instead of a, and marking position final in onBindViewHolder.

Every caller that reaches in has to follow the rename. That means SongEditActivity.selectTrack and, in SongEditScanActivity, playSong and its read-failure reset of checkedStates. Other uses probably exist and still need a search. I am dropping autoPlay from SongEditActivity because nothing there seems to read it, but I should check first. In SongEditScanActivity the flag becomes clickEnabled, and its readers still need a look. Behaviour should not change, so a filter-then-select test should pick the same song as before.